In TwoActionButtonsView, a button asked to be shown again while its exit animation is still running stays hidden. Hiding it starts the slide-out, and a show request that comes in during those 300 ms is dropped, because the button still counts as visible. When the slide-out finishes, the button disappears even though the last request said it should be visible. The view should always end up in the state of the most recent request, including quick hide-then-show sequences, without a restart flicker when a request changes nothing.

Right now setButtonVisibility skips the call whenever button.isVisible already equals the requested value. animateButtonExit leaves isVisible true until its withEndAction runs. So if show arrives mid-exit, the guard treats it as a no-op and returns. The end action then sets isVisible to false, and the button vanishes for good. The existing comment claims the guard protects against a stale end action, but in this case it causes one.

I'll keep a set of buttons whose exit is in flight and treat them as already hidden. The guard then compares the requested value against isVisible combined with not being in that set. A second hide during an exit is still skipped, and a show is let through. animateButtonEnter has to cancel the running ViewPropertyAnimator. Cancelling probably still fires the withEndAction, which would hide the button again, so I remove the button from the set before calling cancel. That end action does not check membership; it sets isVisible blindly. The enter path also sets alpha to 0 and isVisible to true. A button that was sliding out never lost its visibility or size, so no layout change may follow. That would leave the layout-change listener that starts the slide-in waiting forever, so I call requestLayout explicitly. The end action removes the button from the set before hiding it.

The test should hide the secondary button and let the main looper idle for about 100 ms, inside the exit. It then shows the button again, settles, and asserts that the button ends VISIBLE at alpha 1.